The flight check-in page cache beans, along with other flight cache beans, still extend the generic ctrip.viewdata.PageCacheBean, and their saveViewData overrides take that generic type. Flight pages should move onto the flight module's own common cache bean base so they no longer depend on the shared viewdata class. Page-to-page data hand-off must keep working as it does now.

At present FlightCheckInChooseCacheBean extends PageCacheBean, and its saveViewData(String, PageCacheBean) copies data only when the target is a FlightCheckInResultCacheBean. Any other target bean is left untouched. Sibling beans such as FlightCheckInSubmitCacheBean, FlightCheckInSequenceListCacheBean, FlightCheckInInfoCacheBean, FlightCheckInListCacheBean, FlightSeatListCacheBean and MyLowPriceFocusCacheBean follow the same pattern, and some of them call super.saveViewData. The aim is to rebase all of them on ctrip.android.flight.bean.common.FlightCacheBean. I am changing the base class and the override's parameter type together, because @Override only compiles if FlightCacheBean declares saveViewData(String, FlightCacheBean). I probably need to confirm that signature before I start. Swapping only the import and keeping the PageCacheBean parameter would leave the coupling I am trying to remove.

The swap has to cover every flight bean in one pass. The instanceof casts assume that targets like FlightCheckInResultCacheBean are FlightCacheBeans too. A bean still on PageCacheBean would fall out of the hierarchy or fail to compile, so the remaining flight beans and any callers that pass PageCacheBean still need a check. A test should confirm two things. The choose bean still fills a FlightCheckInResultCacheBean target. A non-result target stays unchanged.